The toast helpers on BaseActivity (showToast and showLongToast, for both a message string and a string resource ID) should go through the project's ToastUtils2 toast utility instead of the older opensdk ToastUtils. Every screen that extends BaseActivity would then show toasts the same way. Callers must not notice any change in method names or signatures, and short versus long duration must stay as it is.

Right now BaseActivity's four toast helpers hand off to com.selvetro.openbank.opensdk.common.util.ToastUtils. showToast(String) and showToast(int) call showShort, and showLongToast(String) and showLongToast(int) call showLong. The goal is to route all four through com.elnora.ydh.agents.utils.simple.ToastUtils2. The simplest approach is to swap the import and the class name at each call site. I'll keep the public methods exactly as they are so subclasses and presenters going through IBaseView don't change. Wrapping both utilities, or adding a switch between them, would add indirection with no benefit.

The main thing to check is that ToastUtils2 offers showShort and showLong overloads for both a String and an int resource ID. If only the String versions exist, the int calls will fail to compile, because Java does not convert an int argument to a String. That needs a look before I rely on it. It's also worth confirming whether ToastUtils2 needs its own initialization. Other classes that still import the old ToastUtils directly may need the same swap later.

A test should check that each helper shows a toast with the right text and the right duration. For the resource-ID variants, it should check that the text is resolved from the ID and not printed as a number.